Across the sounds-pack code, parameter and local names often mislead. The grid view constructor takes a single pack but calls it `soundsPacks`. Locals inside methods use the `m` prefix (`mAdapter`) that the project keeps for fields, so a reader can think the adapter is stored on the object when it is thrown away. Similar problems appear in the detail fragments, the list adapter, the image loader and the user manager. I want these names to say what the values are and to follow the field-prefix convention, with no change in behaviour, so the code is easier to read and review.

Right now `SoundsPackGridView`'s constructor takes one `SoundsPack` named `soundsPacks`, plural, and stores it in `mSoundsPack`. It then picks one of three paths. With a null pack, `mData` is an empty list. With a pack whose sounds are null or empty, `mData` is an empty list and it calls `initLoader` with the pack id plus 10, then `forceLoad`. Otherwise it uses the pack's own sound list. In the constructor and again in the load-finished path, it builds a `SoundsPackAdapter` in a local named `mAdapter`, sets a click listener on it, and hands it to the grid. The problem is only the naming. The plural suggests a collection, and the `m` prefix on a local suggests a field. That second point matters more here, because the subclass `SoundsPackRecentsGridView` really does declare a field `mAdapter`. A reader can easily think the base class writes to that field when it doesn't.

The fix is to rename the parameter to `soundsPack` and the two adapter locals to `adapter`. I'm choosing renames over making the adapter a real base-class field. Promoting it would change what the subclass's own `mAdapter` hides or shadows, and that is a behavioural question, not a cleanup. The subclass keeps its field and keeps replacing the grid's adapter after `super` returns, just as it does now.

The same convention applies in the neighbouring files, so I'll do them together. In the detail and header fragments, `newInstance` takes `mSoundsPack` as a parameter; it becomes `soundsPack`. The callbacks' `onItemSelected` parameters named `id` hold a `Sound` or a `SoundsPack`, not an id, so they get named after their type. The list adapter's local `mSoundsPack` in `getView` becomes `soundsPack`. In `SoundsPackDetailFragment`, the short locals `fm` and `spgv` get descriptive names. `EvrevikImageLoader` uses `mContext`, `mImageView` and `mImageLoaderConfiguration` for parameters and locals, so they lose the prefix. The `UserManager` constructor parameter `mContext` also shadows the field. After renaming the parameter to `context`, the assignment must target the field `mContext`, or it assigns nothing useful. In `SportsFragment`, `stringList` holds drawer entries, not strings, so it gets a name that says that. The subclass constructor's `soundsPacksPopup` parameter is a `SoundsPacksFragment`, so it should be named that way. Interface parameter renames don't break implementers in Java, but I'll still check the implementers' signatures so they stay consistent.

For edge cases, the key rule is that every reference changes together. If one reference to `soundsPacks` or `mAdapter` is missed inside the constructor's branches, it fails to compile, since base-class code cannot resolve a name to the subclass's `mAdapter` field. I'll check that each renamed local is declared and used only within its own method.

No new behaviour needs tests. A build plus the existing behaviour is the check. If anything is worth pinning down, it's the three constructor paths. A null pack gives an empty grid and starts no loader. An empty pack starts the loader with id pack id plus 10. A populated pack shows its own sounds. The recents subclass should still end up with its own adapter on the grid.